In the free knowledge detail screen, the link built for a course puts the cover image address into the query string as-is. When that address contains its own "?", "&" or "=" characters, the receiving page reads broken parameters. The cover value should arrive intact.

In FreeKnowledgeDetailActivity the code builds a URL by concatenating "?goodsId=", "&sourceId=", "&detailId=", "&frontCover=" and "&bizType=" with values from freeKnowledgeDetailBean. getFrontCover() returns an image URL. Such a URL can carry its own query string, or characters like "&", "=", "#" or spaces. Dropped in raw, it can cut the parameter short, produce a stray parameter, or swallow bizType. The other fields are IDs and types, probably plain values, so the cover is the one that needs escaping.

I'll wrap the cover value in Uri.encode, which percent-escapes everything except the unreserved characters. The receiving side should decode it back to the original address. I still need to check that the consumer really decodes it and does not use the escaped form directly. A null cover goes through Uri.encode, which returns null for null input, so it becomes the literal "null" as it does today. The surrounding try/catch stays. A test should pass a cover URL containing "?", "&" and "=", then confirm that frontCover and bizType both parse back correctly.